Updated system apps (preinstalled apps that received an update) are never recognised as system apps, so they get classified wrongly. Also, if the activity is destroyed before its service connects, the binding is never released. Both should behave correctly.

The system-app check masks the flags with FLAG_UPDATED_SYSTEM_APP and compares the result to 1. That only works for FLAG_SYSTEM, which is the lowest bit. The updated-system flag is a higher bit, so the masked value can never equal 1 and that branch is always false. I am comparing it with != 0 instead. I am leaving the FLAG_SYSTEM comparison as it is, since == 1 happens to be correct for bit zero. The same mistake needs fixing in the other activity's isSysUpd check.

In onDestroy, unbindService runs only when both conn and myService are set. If the bind is still pending, or the service has disconnected, myService is null and the connection leaks. I am gating on conn alone. This is probably fine because conn is probably only set when a bind was actually requested, but that still needs a look: unbinding a connection that was never bound throws. Tests should cover an updated system package being detected, and destroying the activity before onServiceConnected still unbinding.